Paging list loads in the home bot tab and in search results call the shared loading helper with named arguments that no longer agree across call sites (cleanDatas/list in one place, onlyRefresh/dataList in another). We want one consistent, suspend-friendly way to load a page into a goods list, with the same meaning at every call site.

HomeBotTabFragmentVM currently calls executeLoadingList twice, once for the "optId" category path through HotTabHandler.categoryGoods and once for the fallback path. Both pass cleanDatas = cleanDatas and list = goodsList. The search result code calls the same helper with onlyRefresh and dataList instead. The same helper is reached under different parameter names, and that is the inconsistency. A suspend extension on CommonListViewModel in com.velvoria.android.common.mvvm now takes refresh and items. It clears items when refresh is true, loads the page, and returns the result, or null on failure. I import it and rename the named arguments. The values don't change: cleanDatas still decides whether to clear, and goodsList still receives the page.

Renaming at each call site is better than adding overloads that accept the old names, because overloads would keep the split alive. I still need to check that this view model is a CommonListViewModel and that the call runs inside a coroutine, since the extension is suspend. The launch and Job imports suggest it does. Tests should pin down that a refresh clears goodsList before new items arrive, and that a non-refresh call appends to it.